ResTypeAdapter looks up its row views and matches click ids using raw integer literals instead of named resource ids. Those numbers are unreadable, and any regeneration of resource ids silently breaks the lookups and the click switch. It should use the named R.id references, as the other adapters are being moved to.

Today convert fetches the SimpleDraweeView, the LinearLayout container and the title TextView with hard-coded integers. The onClick switch also matches the container's click on the same integer as the container lookup. Nothing ties these numbers to the layout. If the resource table is regenerated, getView can return null or the wrong view, and the switch case stops firing with no error. The fix is to name the ids: R.id.sdv_image for the image, R.id.ll_item for the container and R.id.tv_title for the title. The switch case must use R.id.ll_item as well so it stays in step with the view that gets the listener. Sibling adapters, OnLineVideoAdapter, VideoResAdapter and ReplyCommentAdapter, get the same treatment, and some also need an R import. I still need to confirm that this file resolves R and that the row layout really declares those three ids.

One thing to keep in mind: R.id values in a library module are not final, so a switch on them would not compile there. In an app module they are final, so the switch form is fine and I keep it. The cast of mContext to Activity is unchanged. A test should bind a row, check that the image, title and container are non-null, then click the container and confirm the intent carries the AlbumEntity under "name".